Every FilterApplicator implementation builds its timeout stream and its subscribe and subscribeAt tasks in its own way. Each uses a private helper per class, and PlatformTracker still returns Observable3 from scheduleTimeout. The trackers should behave the same: scheduleTimeout should return Observable2, listen to the tracker's listeners, emit the latest windowed value on the tracker's timer, and use shared subscription tasks. That way callers and maintainers can reason about one behaviour instead of five.

Right now PlatformTracker.scheduleTimeout defers an OnSubscribeAdapter over the whole tracker and switchMaps into a DelayedTrackerFunction that also captures this. subscribe wraps a CoreSubscriptionAction, and subscribeAt wraps a ConnectOnSubscribeAction. The sibling trackers (ThreadCheckedDispatcher, FilterApplicator2, DefaultTracker3, DefaultTracker4) are moving to the same shape: Observable2.create over a ListenerSubscriber given only the listener collection, then switchMap into WindowedAccumulatorLatest given the delay, the unit and a timer. Their tasks become DeferredSubscription and LensCoreSubscriber2. So I make PlatformTracker follow suit. I pass this.listeners and this.timer rather than this, so the shared classes never depend on a particular tracker type. I keep switchMap instead of flatMap, so a new window cancels the old one, which is the "latest" behaviour. I keep the released checks as they are: subscribe still returns just(Unit3.INSTANCE), and subscribeAt still calls CodecHost.release with the delay before returning just.

The return type changes from Observable3 to Observable2. The FilterApplicator interface and every caller of scheduleTimeout need a look so they accept Observable2. I keep the checkNotNullParameter guard on timeUnit here. Tests should check three things. First, scheduleTimeout emits only the latest value per window on the timer. Second, a released session skips the callbacks and still releases in subscribeAt. Third, onStarted and onFinished still fire with the given object on the normal path.